A take can only be transcribed today if a live LocalSpeech.TakeStream is supplied alongside it. Some takes reach the speech engine with no live stream, for example when nothing was streamed while recording. These still need to be heard, on the phone and through the cloud route, instead of being impossible to pass in.

Today TakeEngine.hear requires a non-null LocalSpeech.TakeStream, and so do both of SpeechEngine's routes. PhoneRoute hands the stream straight to speech.transcribeTake along with take.samples. CloudRoute never reads it for the cloud call, since that uses take.file and take.stats, but it keeps the parameter for the phone fallback. A caller without a live stream has nothing to pass, so I am making the parameter nullable in the interface, and both overrides must match it. I prefer this to a separate overload or a placeholder "empty" stream, because null states plainly that no live decode happened. A placeholder would have to pretend to hold results. I am also marking SpeechEngine internal.

PhoneRoute forwards a possibly null stream to transcribeTake, so LocalSpeech probably needs that parameter made nullable too. I still need to check how it decodes from samples alone. Every other TakeEngine implementation has to be updated, while callers of hear can keep passing a stream. Tests should cover a null stream through PhoneRoute, and a cloud failure that falls back to the phone with a null stream.